The paged list fragments and activities have drifted from the shared base classes. They call Bundles helpers named only a and b, and override list-creation and item-click hooks under names that vary from one fragment to the next. The calls should use descriptive, consistent names that actually match the base-class hooks, so that state saving, list creation and item clicks are wired up reliably.

In RegisterDepartListFragment, onCreate restores state through Bundles.b(this, savedInstanceState) and onSaveInstanceState saves it through Bundles.a(this, outState). The single-letter names say nothing about which call saves and which restores. The fragment overrides createDataList and onItemClick with @Override. Sibling fragments override createList or createItems for the list, and createTask or createLoader for the request listener, so the hook names are inconsistent. I'm moving this fragment onto the names the rest of the codebase is adopting: Bundles.restoreInstanceState and Bundles.saveInstanceState, createItemList, and onListItemClick with a matching super call.

The @Override annotations mean a hook name that doesn't match the base class won't compile. That makes it important to check the whole set of subclasses together, along with the Bundles helper and PagedItemFragment. The click handler still posts to the bus only when isItemClickable() is true. A test should rotate the fragment and confirm that type survives the round trip. It should also confirm that a click still posts the department event.